The bridge's `Texts.text` entry point currently accepts only a raw Compose `TextAlign` in its `textAlign` argument. Callers that pass the wrapped text-alignment value instead hit a cast failure and the text does not render. The entry point should accept either form and apply the requested alignment to `Text`, without breaking callers that already pass a plain `TextAlign`.

Today `Texts.text` takes `textAlign` as `Any?` and casts it straight to `TextAlign?` before passing it to `Text`. That works when the caller hands over a Compose `TextAlign` or null. If the caller passes a `TextAlignment` wrapper object, the hard `as` cast throws at composition time. The parameter is already typed `Any?`, so the boundary is clearly meant to be loose. The fix is to try a safe cast to `TextAlignment` first and use its `textAlign` property. If that yields nothing, I fall back to the existing `as TextAlign?` cast. Null still ends up as null alignment, and a plain `TextAlign` still passes through unchanged.

I'm not changing the parameter type to `TextAlignment`, because existing callers probably pass `TextAlign` directly. One edge case is a `TextAlignment` whose `textAlign` is null: the elvis then falls through to casting the wrapper itself to `TextAlign?`, which would throw. I need to check whether that property can be null. Neighbouring bridge code is narrowing casts on content lambdas to `ComposableLambda`, but that is separate. A test should render text three times, once with a `TextAlignment`, once with a raw `TextAlign` and once with null, and confirm that none of them throws.